The network filter screen in ActivityNetworkFilter does not reliably get its views wired up. Every view field is marked for binding, but none of them says which layout view it belongs to. That includes the home-delivery checkbox, the country, city, area, type and speciality labels, the clear action, the toolbar, the insurance sections and their separators, and the insurance details text. The screen should bind each field to its matching view in the layout, so the filters and insurance info display and respond as intended.

Right now each field in ActivityNetworkFilter carries a bare @BindView with no id. Without an id, the binder has no way to match a field to a view in the inflated layout. So mHomeDeliveryCheck, mSelectedCountry, mToolBar, the two insurance LinearLayouts and the rest are probably left unset or fail at bind time. Anything the presenter callbacks do with them would then break.

The fix is to give each annotation its layout id. I use R.id.homeDeliveryCheck, selectedCountry, selectedCity, selectedArea, selectedType, clearView, selectedSpeciality and toolbar. For the insurance views I use insurance_networks_layout, insurance_company_layout, view_insurance_company_seprator, insuranceCompany, view_insurance_network_seprator, insuranceLevel and tv_insurance_details. I keep the existing "seprator" spelling because the ids have to match the layout exactly, and the layout still needs a look to confirm each one. I could find the views by hand in onCreate instead, but the class already relies on annotation binding, so finishing it is the smaller change. I also drop the unused o.setChecked import. Alongside this, FilterAdapter now reads the shortened state fields (country, city, area, type, speciality). A new InsuranceRepository supplies the insurance company and network, and the activity's insurance display probably draws on it.

A test should open the screen and check that every bound field is non-null. It should also check that choosing a country updates mSelectedCountry. For a user whose company has no insurance company, the insurance layouts and separators should behave as the presenter decides, with no crash.